Calling startPublishAudio repeatedly leaves an older capture thread still running alongside the new one. Also, when a read fails and no callback is registered, the recorder is never released. Audio capture should restart cleanly on each start, and resources should always be freed on failure.

Right now startPublishAudio just assigns a new Thread to aworker every time it is called. Any earlier worker is never stopped, so a second call leaves the old thread looping on the recorder while the field points only at the new one. The fix is to call stopPublishAudio at the top of startPublishAudio, inside the same synchronized method, before building the new worker. The alternative is to return early when a worker exists. I reject that because callers expect a start to actually restart. Stopping first also lets the early return in startAudio, when a recorder already exists, see a cleaned-up state. I probably need to check that stopPublishAudio is harmless when nothing is running.

The read-error branch only calls stopMuc inside the audioCallback null check. With no callback set, the loop breaks and the recorder is never released. I move stopMuc out of the check so it always runs, and AudioOPenFail still fires only when a callback exists. Tests should cover two things. Two consecutive starts should leave one live worker. A read failure with a null callback should still release the recorder.